When sharing fails in the share dialog, the "分享失败" message is raised with a raw Android toast. The rest of the app shows toasts through a shared helper, so this error should go through that same path to look and behave consistently, for example avoiding piled-up messages on repeated failures.

Right now ShareDialog's observer, in onError, hops to the UI thread through mContext.runOnUiThread and builds a fresh Toast with Toast.makeText(mContext, "分享失败", Toast.LENGTH_SHORT). That works, but each failure creates its own toast, so repeated failures can stack. It also bypasses the project's ToastUtils helper, which the name showSingleToast suggests keeps a single shared toast instance. I'll call ToastUtils.showSingleToast("分享失败") instead. The helper takes no Context, so it probably holds an application context; I still need to check that, and whether it posts to the main thread itself.

I'll keep the runOnUiThread wrapper regardless, since onError may arrive on a background scheduler. Once Toast is no longer referenced, its import goes and the ToastUtils import comes in. A check should confirm that a share error shows "分享失败" once, and that quick repeated failures don't queue several toasts.